The WeChat H5 payment result handling hands the game callback and the event reporter bare integers (0, -1, -2) for success, cancel and failure. Readers have to guess what each number means. These outcomes should use the same named result codes as the other payment paths, so every channel reports consistently.

Right now `dispatchResult` in `WechatH5PaySession` maps the result string "0" to code 0, "-2" to code -1, and anything else to code -2. Each code goes to `callBack.onPayResult`. On cancel it also goes to `reportEvent` as a literal -1. On the error branch the local `code` is reported. Other places are being moved to the named constants on the session type, such as the Alipay session and `CreateOrderTask`. So I want this file to use `RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_ERR_COMMON` as well, and not leave a second set of magic numbers that could drift out of step.

The values must stay what they are now, because games and analytics already depend on 0, -1 and -2. I still need to check that those constants really equal those numbers. In the cancel branch I use `RESULT_CANCEL` in the report call as well as for `code`. A test should feed "0", "-2" and some other string into `dispatchResult` and assert the callback gets the same integers as before.